The `mapScene` extension on `Scene` takes its data and error mappers as receiver lambdas. Callers want to write ordinary lambdas that name the scene as a parameter, such as `{ tabs -> tabs.data }` or `{ commonErrorUIMapper.mapFrom(it) }`, but those do not fit a receiver-typed argument. Callers should be able to pass plain one-argument lambdas and function references to `dataMapper` and `errorMapper`.

Right now `mapScene` declares `dataMapper` as `Scene.Data<DATA, ERROR>.() -> NEW_DATA` and `errorMapper` as `Scene.Error<DATA, ERROR>.() -> NEW_ERROR`, and calls them as `dataMapper()` and `errorMapper()` with the smart-cast scene as the implicit receiver. A function reference like `commonErrorUIMapper::mapFrom` fits either shape. A lambda is different. The tabs mapper writes `{ tabs -> ... }`, the game stats mapper writes `{ data -> ... }` and `{ errorState -> ... }`, and the standings mapper writes `{ scene: Scene.Data<List<StageInfo>, Throwable> -> ... }`. None of these fit a receiver type, because a receiver lambda takes no explicit parameter and has no `it`. The callers also pass the mappers by the names `dataMapper` and `errorMapper`, so those names stay.

I could rewrite every caller to use `this`, but the callers read more clearly with a named parameter. So I am changing the two parameter types to plain function types and passing the scene in as `dataMapper(this)` and `errorMapper(this)`. The Loading branch still goes through `map()`, and `isRefreshing` and `name` carry over as before. `mapScenes` and `mapErrorScene` keep their receiver style for now. That is inconsistent, and their callers probably need a look. I also need to check for any remaining caller that relies on receiver access, such as a bare `data` inside the lambda. A test should check that each branch hands the mapper the right scene, and that `name` and `isRefreshing` are preserved on Data and Error.